The leftover-stats upload task, and similar spots elsewhere in the app, use Java 8 lambda syntax. The project's build and toolchain need to compile this code without lambda support. These places should be expressed in plain pre-Java-8 form, so the app builds again while keeping the same behaviour. Matching is still by file prefix, with the oldest files sent first.

In doInBackground, the task lists the stats directory and keeps the files whose names start with UploadTask.FILE_PREFIX. It sorts them by lastModified ascending, takes the reporter's wake lock for 60000 ms, and sends the files in order. The filter and the comparator are both written as lambdas. That is the only thing stopping this file from compiling under a source level without lambdas. I replace them with an anonymous FilenameFilter and an anonymous Comparator<File>, which means importing java.io.FilenameFilter and java.util.Comparator. Method references or a desugaring plugin would still need lambda-capable tooling, so anonymous classes are the plain fix.

The behaviour must stay exactly the same. The early returns on an empty path, a null file list or an empty file list stay as they are. The sort still uses Long.compare, so files are sent oldest first. Other lambda sites, such as saveForOffline in OperaMainActivity, need the same rewrite, and the rest of the project still needs a look for stragglers. A test should place files with mixed prefixes and different modification times in the directory, then confirm that only prefixed files are sent, oldest first.